The home screen code in MainActivity is hard to follow because many names say nothing about what they hold. There are fields like mMore_tv1, mMore_tv2, flag, mBean_2 and ChannelInfo_2, and a callback named callbackSearch that actually handles the channel-info response. Locals are named jsonArray4, jsonObject2 and RegistInfo, and onResume contains an empty loop that does nothing. I want these names to describe their purpose and the dead loop gone, so future changes to channel opening and list refresh are easier to review. Behaviour must stay exactly the same.

Right now MainActivity works, but reading it means decoding names. The two "more" text views are bound to R.id.more_category_tv and R.id.more_channel_tv, yet the fields are mMore_tv1 and mMore_tv2. The boolean flag only records whether onResume has already run once; the comment above it says as much, and the name should say it instead. mBean_2 and ChannelInfo_2 hold the channel parsed from the REQUEST_CHANNELINFO response. The callback that parses that response is called callbackSearch, which suggests it belongs to search. That name is the most misleading one, because RequsetChannelInfo passes it to NetworkRequest.

The problem is naming rather than logic, so I rename and change nothing else. The fields become mMoreCategory, mMoreChannel, shownBefore, mChannelBean and mChannelInfos, and the callback becomes callbackChannelInfo. RequsetChannelInfo's parameter mChannel reads like a field because of its m prefix, so it becomes channelNumber, and I update the javadoc @param to match. In the realcast branch, the pattern and matcher locals become prefix and matcher, and the stripped string becomes channelNumber. That also makes the call site read as a channel number being passed in. Inside the callbacks, jsonArray4 becomes tags and jsonObject2 becomes data. In RequsetLookAcountTime, RegistInfo and requestRegist look copied from a registration request, so they become params and request.

I also considered fixing the method names themselves: RequsetChannelInfo and RequsetLookAcountTime are misspelled, and StartChannel2 is vague. I leave them alone for now. Renaming methods widens the change, and I'd like this step to be a mechanical rename of fields and locals that is easy to verify. The misspelled methods can be fixed separately. The same goes for the class-level banner, Toast and logging details. Those are behaviour or style questions, not naming, and they don't belong here.

The one structural edit is in onResume. Right after checkItemChange, the code loops over ChangeItemDatas with an empty body and then loops over the same list again to call notifyItemChanged. The first loop does nothing, so I drop it. I rename the list to changedPositions and the loop variable to position, since they are indexes into the section's adapter. The size check and the per-position notifyItemChanged stay exactly as they are.

All the renamed fields are private and the locals are method-scoped, so references should stay within this class. That includes the anonymous RequestCallback instances and the Start* methods, which put mChannelBean into the intent under the unchanged "channel_info" key. Still, I'll do a project-wide search for mBean_2, ChannelInfo_2 and callbackSearch to confirm nothing else refers to them by name. I'll also check onClick: if it compares against the old field names rather than view ids, it needs the new names too. The intent extra keys, JSON keys and view ids don't change.

Since behaviour must not change, a test or manual check should confirm it is preserved. Tapping the category and channel "more" links still reaches the same handlers. A realcast URL still strips the "realcast://openChannel=" prefix and requests the right uniqid. A channel number of "ty" followed by digits opens the TY activity, dev 0 opens the first AR activity, and dev 1 opens the other. The first onResume only sets shownBefore. Later resumes refresh only the positions checkItemChange reports. The build itself catches any missed reference.